When a ringtone is copied to external storage and set, the media store row records a fixed "/mnt/sdcard/system/picx/" path instead of where the file was actually written. On devices whose external storage lives elsewhere, the entry points at nothing. Assigning a ringtone to a contact should also keep working if the phone is turned while the contact picker is open: the recreated screen should still accept the result and show "successful assinged ringtone Ring 1 to Alice". The tests should cover both, so a wrong stored path or a lost pick after rotation is caught.

The default-ringtone test in MainActivityTest checks the default ringtone URIs and that the copied "Ring 1.mp3" exists with a nonzero length under system/picx in external storage. It never checks what path goes into the media store. In ListAdapter, setUserCustomVoice receives a path built from the literal "/mnt/sdcard/system/picx/". Robolectric's external storage directory is not that literal, so the stored _data can disagree with the real file and the test still passes. I am changing ListAdapter to build the path from ring_path plus "picx/". The test then reads the first row from media() and asserts its _data column equals the copied file's absolute path. That pins the stored path to where the copy actually landed, not to a guessed mount point.

For the contact flow, the test currently fires receiveResult on the same activity that started the pick. A real user can rotate the phone while the picker is up, and the result then arrives at a freshly created MainActivity. To model that, setUp keeps the ActivityController from buildActivity(...).setup() in a field instead of keeping only the activity. The contact test copies the current Configuration, sets its orientation to landscape, and calls controller.configurationChange. It then delivers the result through shadowOf(controller.get()). It still asserts the success toast and checks the media row afterwards. If the result depends on in-memory state of the old instance, such as which ring was selected, this should expose it. Whether the recreated activity restores that state still needs a look in MainActivity and ListAdapter.

Alongside this, ListAdapter gets cursor.close() after the lookup-or-insert, and the contacts cursor c gets closed when it is non-null. When the copy throws IOException, the partial file is deleted and the method returns, so a half-written copy is neither set nor mistaken for a good one next time. MainActivity releases and nulls player when it is non-null, so a previous MediaPlayer is freed. That is probably useful when the activity is recreated by the rotation.

Edge cases: the _data assertion relies on media() returning the inserted row first. That holds while only one ring has been set in the test. configurationChange may or may not recreate the activity depending on the manifest's configChanges. Delivering through controller.get() stays correct either way.